Copying a DefaultEcoCluster through getClonedCluster gives a copy that still uses the original's calculator. That calculator is bound to the original, so derived figures on the copy, such as getTotalDistance, are computed from the original's values. Changing the copy's odometer readings does not change what the copy reports. Repointing or re-persisting one cluster also silently affects the other. A copy should compute its totals from its own fields, and the original should keep reporting its own figures. Each cluster should be independent, so that copies taken for aggregation or comparison can be trusted.

Right now clone just calls super.clone(), so the final ecoClusterCalculator field is copied by reference. The calculator was built with the original cluster passed in, so when the copy asks it for a derived figure it reads the original's fields. The javadocs on clone, refreshCalculator, setEcoCluster and setPersistencer all say openly that the calculator is shared and that repointing or swapping the persistencer reaches across clones. That is the bug: a clone whose endOdometer is changed still reports the original's distance.

One option the code suggests is to call setEcoCluster(copy) or refreshCalculator on the clone. That would repoint the shared calculator, which breaks the original instead. Each copy needs a fresh EcoClusterCalculator built around the copy itself. Building one needs a persistencer, and the class currently hands it to the calculator and keeps no reference of its own. So I keep one in a field, make it transient because the calculator already carries it through serialization, and drop final from ecoClusterCalculator so clone can assign it. setPersistencer also has to update the stored field, or a later clone would get a stale persistencer.

There are some edge cases. The constructor comment points out that the calculator receives `this` before the fields are set. That works because the calculator presumably reads fields lazily, and the same should hold when I build it around the copy right after super.clone(). A null persistencer has to keep working, since the test constructs with null. After deserialization the transient persistencer field will be null, so a clone of a deserialized cluster gets a calculator with a null persistencer. Whether that matters depends on how EcoClusterCalculator uses it, and I still need to check that. Dates and Durations stay shallow-shared as before. I only change the calculator's ownership.

The comments have to change along with this. They must stop describing sharing: the field doc says clone gives the copy its own calculator, the constructor doc says the persistencer is kept for a clone's calculator, and the notes on refreshCalculator, setEcoCluster and setPersistencer lose their cross-clone warnings. Callers of getClonedCluster and getClonedCluster_2 that relied on the shared behaviour probably don't exist, but I should look.

The test should build a cluster with a null persistencer, set startOdometer 1000 and endOdometer 1010, and clone it. It then changes only the copy's endOdometer to 1025. It asserts that the copy's getTotalDistance is 25 and the original's is still 10. That pins down both sides: the copy reads its own fields, and the original is untouched.